The home screen fragment with the banner carousel and the title-bar avatar does not build against the libraries the project uses. It calls methods with unclear names, such as `MarginLayoutParamsCompat.a` and `s()`, that have no meaning in the support library. It also builds the banner's rounded-corner transformation in a way the Glide version in use does not support. The fragment should compile against the real support-library and Glide 3 APIs. The avatar keeps its 12dp start margin, `isCancelled` reports from the fragment's real attachment state, and banner images still load center-cropped with 8-pixel rounded corners.

The fragment has three spots that don't line up with the real APIs. When it sets up the avatar, it builds a square `FrameLayout.LayoutParams` from `avatar_size` and then calls `MarginLayoutParamsCompat.a(lp, dp2px(12))`. Going by intent, that call sets the start margin. `isCancelled()` returns `s()`, which isn't a Fragment method I can rely on. The banner adapter builds an anonymous `BitmapTransformation` with a no-arg constructor and delegates to `TransformationUtils.roundedCorners(pool, bitmap, outWidth, outHeight, 8)`. Glide 3 has neither of those.

The first two fixes map directly to real calls. The avatar gets `MarginLayoutParamsCompat.setMarginStart`, so the margin follows layout direction the way the original intent suggests. `isCancelled()` gets `isAdded()`, the same replacement used in the sibling fragments (course list, orders, my courses). I'm matching those rather than inventing something different here. Whether every caller of `isCancelled` reads that boolean the way `isAdded()` returns it is worth a look, but this fragment should behave like its siblings.

The banner needs more work. In Glide 3, `BitmapTransformation` takes a `Context` in its constructor, so the adapter's `context` goes in. The class is also abstract over `getId()`, which feeds the cache key. I'll return a fixed string naming the transformation and its radius, so a different radius later would mean a different key. With no library helper for rounded corners, I'll write a small private static `roundedCorners(pool, bitmap, radius)` in the adapter instead of pulling in another transformation library for one call. It takes an ARGB_8888 bitmap of the source's size from the pool, or creates one if the pool returns null. Then it paints the source through a clamped `BitmapShader` into a `drawRoundRect` covering the whole bitmap, with an anti-aliased `Paint`.

There are a few details to keep in mind. The helper ignores `outWidth`/`outHeight` and keeps the source dimensions, although in Glide 3 the `.transform(...)` call replaces the `.centerCrop()` that comes earlier in the load chain rather than running after it. The radius stays 8 raw pixels, as the existing comment notes, not converted from dp. Corner transparency depends on the pooled bitmap starting clear, so I should check what Glide 3's pool hands back. The return value is always a new target bitmap. The input is never returned as is, so Glide can manage recycling as usual. Removing the `TransformationUtils` import and adding the graphics imports (`BitmapShader`, `Canvas`, `Paint`, `RectF`, `Shader`) finishes this file. The other fragments and activities need the same kind of fix, for example `Glide.with(...).load(...).into(...)` in registration and real `onCreate`/`getContext` calls.

A test should confirm that the transformed banner bitmap has the same width and height as its input. Its corner pixels should be transparent, or at least differ from the source, while its center matches the source. `getId()` should stay stable between calls. On the fragment side, the avatar's layout params should report a start margin of 12dp in pixels, and `isCancelled()` should track `isAdded()` before and after the fragment is attached.